Image loading through GlideImageLoader is called by two different names for the same job. Most call sites use loadImage, and at least the ad pager uses display, for loading a URL or resource into an ImageView with RequestOptions. Callers should use a single, consistent name, load, so the helper's API is easy to find and read. Loading behaviour must not change.

Today this float view loads the driver avatar with GlideImageLoader.loadImage, passing options with a GlideImageTransform and the driver_default placeholder. It loads the car picture the same way, with the icon_trip_car placeholder. Other screens do the same work: adapters, banner pagers, activities, and a loading layout that passes an Integer drawable id. Most of them call loadImage, but AdPagerAdapter calls display. Two names for one operation makes the helper harder to learn and to search. So I am standardising every caller on GlideImageLoader.load with the same argument order: context, source, target view, RequestOptions.

I keep the arguments exactly as they are, so placeholders, error drawables, transforms and dontTransform settings carry over untouched. I also rename the callers rather than adding more aliases, so there is one entry point. The helper itself has to expose load for every source type now in use, including the Integer resource id. I still need to check whether the old loadImage and display names remain anywhere else in the project. If they are dropped, any caller left on them will simply fail to compile, which helps me find stragglers. A check should confirm that load applies the given RequestOptions. For example, the avatar should still get the transform and the driver_default placeholder.